Click wiring in the data-binding implementation classes is inconsistent. Some bindings implement a ClickHandler with handleClick, some use ClickCallback.Listener with onCallbackClick, and one uses _internalCallbackOnClick. All attach clicks through a plain setOnClick. I want one click listener contract with a single onClick(int, View) method used everywhere, and taps attached as debounced clicks so rapid repeat taps don't fire twice.

Right now this mobile-validate binding attaches mCallback1 to tvTitle and mCallback2 to tvSend through ClickBindingAdapter.setOnClick. It receives them in handleClick, which reads clickProxy at click time and dispatches by sourceId. Other bindings do the same thing under different names: ClickListener.ClickHandler.handleClick, ClickCallback.Listener.onCallbackClick, _internalCallbackOnClick. Any shared change, such as debouncing, has to be made against several shapes. I'm standardising on ClickListener.Listener with onClick(int sourceId, View) and switching the attach call to setDebouncedClick. Both calls stay inside the full-rebind branch (dirtyFlags & 0x10L), so they are still attached once.

The dispatch bodies stay the same. Only the method name changes, so null-proxy clicks are still ignored. Every binding that implements the old interfaces has to move over together, and ClickListener and ClickBindingAdapter probably need the new method and adapter. Tests should pin down three things: one tap calls the right proxy method for each sourceId, a quick second tap is suppressed, and a null clickProxy makes a click a no-op.